The media adapter no longer matches the shared list adapter base class and the image helpers, which have been renamed. As a result it reads its items and loads thumbnails through names that no longer exist, so it fails to build. It needs to line up with the current base class and helpers so media thumbnails keep showing, PDFs included.

Right now `QipMediaAdapter.j` casts the holder and pulls the `MediaEntity` from `this.adapterItems`. It takes the media URL and, when the URL ends in ".pdf", swaps every ".pdf" in it for ".jpg". It then hands the result to `AppUtils.INSTANCE.loadImagePlaceholder` with the context, the image view and the flag 1. The shared `BaseListAdapter` now probably exposes its backing list as `dataList`, and `AppUtils` probably names the placeholder loader `loadImageWithHolder`. The other adapters (sleep report, reflection members, roster, attendance) are moving to `dataList` and the renamed `AppUtils` helpers in the same way, so this adapter should follow the same convention. I won't add an alias or shim.

Behaviour has to stay the same. The PDF-to-JPG URL swap, the non-null check on the URL and the argument order with flag 1 all stay as they are. I'll keep the "adapterItems[position]" message text, since it is only a label. A test should bind a position whose URL ends in ".pdf" and confirm that the loader receives the ".jpg" URL. It should also bind a plain image URL and confirm it passes through unchanged.